The HTTP manager and its request classes refer to the Volley networking types only through short, unclear names such as s_2, r_2, i_2, t_2, a_2, d_2 and m_2, and read response fields as a, b and c. Nobody can tell at a glance which is a success listener, an error listener, a network response or a cache entry. This makes the code hard to review and easy to break. It should use the standard Volley API names throughout, so it reads and builds against the normal library. Request and response behaviour must not change.

Today this class builds every Volley request with listeners typed as s_2 (success) and r_2 (error). It reads raw responses as i_2 and its fields a, b and c. It returns parsed results as t_2 and cache data as a_2, and it sets a retry policy of type d_2 on an m_2 request. From how they are used, these map onto Response.Listener, Response.ErrorListener, NetworkResponse (statusCode, data, headers), Response, Cache.Entry, DefaultRetryPolicy and Request. Nothing in the names says so, though. Anyone touching an error path first has to work out that cause.a is the network response and that networkResponse.a is the status code.

The fix is to speak the library's public API directly: import com.android.volley.Cache, DefaultRetryPolicy, NetworkResponse, Request and Response, and rewrite each type and member reference. I could add local aliases or wrapper types that hide the short names, but that keeps a private vocabulary nobody else knows. It also does nothing for the sibling request classes, which subclass JsonObjectRequest and JsonRequest and must override parseNetworkResponse with the library's real signature.

A pure rename is not quite enough, because a few call shapes differ. The old code built results with constructors, new t_2<>(json, entry) and new t_2<>(new ParseError(e)). The standard API uses the factories Response.success and Response.error instead, so every result construction in CustomJsonObjectRequest.parseNetworkResponse switches to those. The charset helper is the subtle one. HttpHeaderParser.b took the default charset first and the headers second, while parseCharset takes the headers first and the default second. Swapping the name without reordering the arguments would not compile, so each call site needs care. The ISO-8859-1 default here and the utf-8 default in JioJsonObjectRequest must stay as they are. The field reads also need care one by one, since a, b and c do not match the new names in any obvious way. The status code, body and headers each have to land on statusCode, data and headers. I want to go over every remaining access on a NetworkResponse, including the body read in the backup-setting error path.

The behaviour has to stay the same. In CustomJsonObjectRequest a 304 still yields an empty JSONObject. A null body still yields a null result, and so does an empty decoded string. Encoding and JSON failures are still reported as ParseError. In enqueueRequest the retry policy stays at a 30000 ms socket timeout, 0 retries and a 2.0F backoff multiplier, and caching stays off. The factory methods such as createNotificationErrorListener and createStringSuccessListener now return Response.ErrorListener and a raw Response.Listener. That matches what callers pass into the request constructors, but the callers probably need a look to confirm they compile unchanged.

The same rename has to happen in the other request types and in AmikoHttpManager, which takes the request queue. JioJsonObjectRequest, AMJsonObjectRequest and ShareLinkJsonObjectRequest all override parseNetworkResponse and take listener parameters. If they are left behind, the listeners this class builds will not fit their constructors. AMJsonObjectRequest also rebuilds a NetworkResponse from its parts, notModified and networkTimeMs included, so its field mapping needs the same care.

Tests should pin down parseNetworkResponse in CustomJsonObjectRequest. A 304 should give an empty JSONObject, a body with a charset in Content-Type should decode using that charset, and a body with no charset should fall back to ISO-8859-1. An empty body should give a null result, and malformed JSON should give an error response wrapping ParseError. For enqueueRequest, a test should check that the request carries a DefaultRetryPolicy with the 30000 ms timeout and no retries, and that caching is off. For the backup-setting error path, a test should check that an error whose cause is a VolleyError reaches onFault with the status code taken from the cause's network response.